The networking classes, including ProfileApi, ContentApi and SubmissionRequests, declare listeners, responses, retry policies and string checks through short names whose meaning is unclear: p.b_2, k_2, e_2, r, u, and a static check called as k.a.a.b.e_2.t. Nobody can tell from a signature what a caller must pass, and the blank-string guards on headers, paths and methods are cryptic. I want these APIs and their callers to use the ordinary Volley and Apache Commons Lang names. Behaviour must not change: the same requests, headers, retry settings and fallbacks as today.

Today every public method on ProfileApi takes its success callback as p.b_2<T>, fetchResource and the avatar upload pass k_2, and getOrgChart sets its retry policy with new e_2(10000, 2, 1.0F). Optional values are guarded by k.a.a.b.e_2.t(...). In sendRequest, an httpMethod that fails that check falls back to method code 0. For the deep-link profile update, a passing endpoint replaces the default v3 profile URL and a passing method replaces the default PUT (code 2). The comments about paging headers, "the server sees no paging key rather than a blank one", suggest that t is a not-blank test.

These names carry no meaning, so the problem is readability and safe maintenance rather than a runtime fault. Judging by the calls, p.b_2 is Volley's Response.Listener, k_2 is NetworkResponse, e_2 in d.b.b is DefaultRetryPolicy, r is RetryPolicy and u is VolleyError. In k.a.a.b, e_2.t and e_2.v behave like StringUtils.isNotBlank and StringUtils.join. I will import com.android.volley and org.apache.commons.lang3.StringUtils and use the real types and methods directly.

I could keep the short names and add comments, or wrap them in thin project-local types. Both would leave a second vocabulary that every reader has to map back to Volley. Comments also drift from the code. Naming the library types directly costs nothing at runtime, and it makes the signatures describe themselves, for example Response.Listener<NetworkResponse> for fetchResource.

The main risk is behaviour, so the edge cases matter. If t is exactly isNotBlank, null, the empty string and whitespace-only strings all fail it. sendRequest therefore still uses code 0 for them, and the deep-link update keeps the default endpoint and PUT. If t were only a not-empty check, a whitespace-only method would now fall back differently, and I need to confirm that before switching. Some things stay as they are: mDeepLink is still dereferenced without a null check, and fetchFile still concatenates a possibly null endPoint. I am only renaming here, so I will leave them alone. The retry numbers must be copied exactly: 10000, 2, 1.0F here, and 60000, 1, 1.0f for the shared SubmissionRequests policy, which becomes typed as RetryPolicy. The join call must still produce a single comma-joined string for content_channel_ids_list.

The signatures change, so every caller breaks until it is updated. Anonymous listeners written as new p.b_2<X>() with an a(X) override become new Response.Listener<X>() with onResponse(X). ApiErrorHandler subclasses that override a(u) and call super.a become onErrorResponse(VolleyError) and call super.onErrorResponse. ShareIntentBlankActivity needs this for its trackable-links and invite-link callbacks, and so do ContentApi and SubmissionRequests. Other callers probably need the same treatment, so I will search the project for each remaining use of the old names. I also need to check that GsonRequest.Builder and ApiErrorHandler already declare these Volley types, so that the overrides actually override something.

Tests should pin down the fallbacks. sendRequest should map a null, empty or blank httpMethod to code 0 and a valid one through HttpUtils.httpMethodCode. The deep-link update should keep the v3 URL and code 2 when the endpoint and method are blank, and use them when they are present. getOrgChart should carry a DefaultRetryPolicy with a 10000 ms timeout and 2 retries. The paging headers in ContentApi should be absent, not empty, when blank. The overridden onResponse and onErrorResponse in the activity should actually be invoked when a request completes.